The photo views on the destination POI detail screen set their scale type through an unclear constant, `ScalingUtils.ScaleType.g`, so the intended scaling is not readable and may not match the library. Waypoint and POI photos should fill their frames, cropped from the centre, consistent with other image views.

In `DestinationPoiDetailActivity`, two places build a Fresco image view. Each gets a `GenericDraweeHierarchy`, sets `R.drawable.featured_photo` as the placeholder, and calls `setActualImageScaleType(ScalingUtils.ScaleType.g)`. One is the waypoint photo; the other sits in a nested block further down. The name `g` does not say what scaling it means. It probably does not even resolve against the public `ScaleType` constants, so I can't rely on it either to build or to behave as intended. These photos sit in fixed layout params, so centre-cropping to fill the frame is the natural fit. I'll use the named `CENTER_CROP` constant rather than guessing at some other mode.

The placeholder and layout params stay as they are. `PoiDetailsTirpFragment` has the same pattern at two places and needs the same fix. The new banner holder and the pull-to-zoom cover already use `CENTER_CROP`, so this keeps them consistent. A test should check that both hierarchies in this activity report `CENTER_CROP` as their actual image scale type.